The future type that the camera-provider request hands back is called ProviderFuture. The name does not say what kind of provider it wraps, so readers of PermissionCallback and QrscanFragment cannot tell it is the camera provider. It should get a name that says so clearly, everywhere it is used.

Today PermissionCallback waits until the camera permission is granted. It then calls DebugFlags.requestProvider with the fragment's context and stores the result in a local of type ProviderFuture. It registers an a0_2 listener that runs on the main executor once the future completes. QrscanFragment holds the same type in its public cameraProviderFuture field. The generic name hides the fact that this future yields the camera provider. The fragment's field name already says so, which makes the type name the weaker of the two.

I am renaming the type to CameraProviderFuture in the futures package, not just adding comments at each use. A rename spreads the meaning to every caller. The class itself has to change, and so does the return type of DebugFlags.requestProvider. Every import and declaration in other files has to follow, and a search should find any stragglers. Behaviour stays the same: the same future, listener and executor. The build succeeding is the main check, and an existing camera-start test, if there is one, should still pass.